The view models still type their Firebase service dependency as `BrivoFirebaseService`, even though the fields are already named `cynefenFirebaseService`. The service type is being renamed to `CynefenFirebaseService` across the app, and `ManualPassInviteViewModel` has to follow so it keeps compiling and reads consistently.

`ManualPassInviteViewModel` exposes two public services, `pelraVoServiceUseCases` and `cynefenFirebaseService`. The second is typed as `BrivoFirebaseService` from the `firebase` package. The service class is being renamed to `CynefenFirebaseService` in that package, so the old import will no longer resolve. The fix here is small: change the import and the constructor parameter type. Both properties stay public, and the event channels `inviteSentEvent` and `publicUrls` stay as they are.

I could add a typealias for the old name so nothing breaks at once. But the field name already says "cynefen", and the sibling view models (`ShareFeedbackViewModel`, `RoutingViewModel`, `NFCViewModel`, `SettingsViewModel` and others) are all moving to `CynefenFirebaseService` directly, so a clean rename is better. Callers reach the service through this public property, so I should check that they compile against the new type. The DI module that builds this view model probably needs its binding updated too. No behaviour changes, so a successful build plus the existing view model tests is enough.